In the voice answer list, a row whose answer has a total time of zero keeps whatever progress the bar showed for the row it was recycled from. This makes an empty or unloaded recording look partly played. Such rows should show an empty bar.

In the bind method of VoiceHolder, the progress bar is set only when getTotalTime() is greater than zero. That guard avoids dividing by zero, but when the total is 0 nothing touches mProgressBar. Because RecyclerView reuses view holders, the bar keeps whatever value the previous binding left. The time labels do not have this problem because they are always rewritten. I add an else branch that sets the progress to 0 and update the comment, which today states that the bar is not reset. I could clamp or precompute the value instead, but an explicit reset keeps the existing guard readable and touches nothing else.

The int overflow the comment mentions stays as it is, because it is outside this task. A test should bind a row with real progress, rebind the same holder with a total time of zero, and assert that the progress is 0.